Across the codebase, initialisers and arithmetic carry casts that change nothing, such as (int)(32), (int)((0)) or a (long) cast wrapped around an expression that is already long. These casts make the code harder to read. I want them removed without changing any value or behaviour.

In ModbusNetwork, the wait-timer setup computes getTick() plus maxWriteTime times 60000. The inner (long) cast on maxWriteTime is what matters, because it keeps the product from overflowing an int. The outer (long) wrapped around the whole sum does nothing. Probably getTick() already returns long, and if not, the long product still widens the sum. In _iInit, version._iInit((int)(32)) and maxWriteTime = (int)((0)) cast int literals to int. I will drop the outer long cast and the literal casts but keep the (long) on maxWriteTime, since removing that one would bring the overflow back. I will leave the (byte) casts on debugMode and the write flags alone. Byte assignment from int constants is not needed here, but those casts are part of a different pattern.

The same cleanup runs through the other classes: _iInit sizes, alarm limits, FloatAlarm's zone returns, and the Buf casts in NumericSchedule. In FgSerialNetwork, the masks on databits, stopbits and parity keep their casts. Existing tests should pass unchanged. One useful check pins the wait timer for a large maxWriteTime so that it still holds the full long product.